The fuel book test does not test what a user does. It builds the new-record page from a hand-made intent with the mode extra typed in. It opens the diary and a second, fresh analysis page on their own. So it would still pass if the analysis page's add button or diary icon were wired wrong, or if the open analysis page never refreshed after a save. The test should follow the user's path instead: start on the analysis page, add the fill from there, open the diary from there, and see 8 L/100 km on that same page.

Today the test's setUp inserts the car, makes it current and prepares the earlier fill. The test then builds NewEditOneForTheBooksActivity directly. It passes an Intent carrying "one_for_the_books_model" set to OneForTheBooksEnum.NEW_ONE_FOR_THE_BOOKS_ENUM.name. After saving, it builds FuelDiaryActivity and FuelConsumptionAnalysisActivity from nothing and reads the item count and the average. Each page is checked alone, and the mode extra is the test's own guess at what the caller sends.

The gap is in the links between pages. The intent that really opens the new-record page is the one the analysis page builds when R.id.btn_confirm is tapped. The intent that opens the diary is the one built for R.id.right_iv_icon. Neither is ever exercised. Neither is the analysis page's ability to show a new average without being recreated. A wrong extra, a wrong target class or a stale average would all go unnoticed.

So I start the test on FuelConsumptionAnalysisActivity and let it settle with idle(). I tap btn_confirm and build the new-record page from shadowOf(analysis).nextStartedActivity. The rest of the form filling stays as it is: the time picker, odometer, grade popup, price and amount. The check on the saved mileages stays too, including the toast text in the failure message. Then I go back to the same analysis instance and tap right_iv_icon. I build the diary from the next started intent and check for 2 rows. Finally I assert "8" in average_fuel_consumption_value on the analysis page that was open all along. I prefer this to keeping the hand-built intent and only adding a check that the extras match. That would copy the caller's details into the test, not drive the caller. This is the same pattern the car tests use when they start from MyCarActivity.

The strongest new demand is that the analysis page updates on its own after a record is saved elsewhere. In Robolectric that page is never paused or resumed again, so a refresh that only happens in onResume would not show here. If the last assertion fails, I have to look at how the page and GlobalFuelConsumptionViewModel get their data, probably a flow from the database. I should not recreate the activity just to make the test pass. I also put an idle() before tapping the diary icon, so any pending updates from the save reach the analysis page first.

I also drop the @Config pinning sdk 35 and a plain Application, and the MyAppHelper.init and TipsToast.init calls in setUp. The car tests drop them in the same way. That only works if something shared now sets the SDK level and runs those inits for every test, probably a project-wide Robolectric configuration or a test application. I need to check that it exists and does both inits before removing them here. Otherwise toasts and helpers fail in ways that look like page bugs. With that gone, the imports for Intent, MyAppHelper, TipsToast, OneForTheBooksEnum and Config are no longer used. The header comment should say the flow now starts from the analysis page.

The test should pin down four things. The analysis page's add button opens the new-record page in new mode. Saving stores mileages 10000 and 10500. The analysis page's icon opens a diary listing both fills. And the open analysis page shows 8, which is 40 L over the 500 km between the two full tanks.